The edit-activity dialog code in the plan adapter carries misspelled local names: the hour and minute pickers are called "sllider", the minute count is "timer_minues", and the checked-change callbacks use the generic parameters p0 and p1. Similar typos appear elsewhere in the app, such as a minute picker called "minuteicker" and a minute field called "mminute". These make the code harder to read and search, and they invite mistakes when someone edits the dialog. I want the names spelled correctly and made descriptive, with no change at all to what the dialog does.

In the adapter, the edit branch runs when `from == "plan"`. It declares two lateinit NumberPicker locals, `hour_time_sllider` and `minute_time_sllider`, and an Int named `timer_minues`. It binds the pickers to `add_edit_activity_hour_picker` and `add_edit_activity_minutes_picker`. It then seeds them from `currentItem.time`. The millisecond value is split into hours, `((time/1000)/60)/60`, and minutes, `((time/1000)/60) % 60`, and `time_in_minutes` is computed from the two. In the OK handler, the pickers are read back and `time_in_minutes` is recomputed as `timer_hour * 60 + timer_minues`. The code is correct as it stands; the issue is only that the names are misspelled.

This is a pure rename, so I do it by spelling fixes, not by restructuring. The code might tempt me to fold the two nearly identical scroll listeners into one helper, or to replace the anonymous `OnCheckedChangeListener` objects with lambdas. Doing so would change more than naming and would make it harder to confirm that nothing changed. I keep every object expression, every call and every expression exactly as it is.

The renames are `hour_time_slider`, `minute_time_slider` and `timer_minutes`. For the two switch listeners, on `notify_btn` and `repeat_btn`, I rename the `onCheckedChanged` parameters from `p0`/`p1` to `button` and `isChecked`, and the `if (p1)` checks read `if (isChecked)` after that. Kotlin allows override parameter names to differ from the Java interface, so this is fine. At most the compiler warns about the name mismatch, which these names should avoid. I leave the picker scroll listeners' `p0`/`p1` alone. Those bodies read the captured picker rather than the parameters, so renaming them is optional and not needed for this tidy-up.

One edge case to watch is that every use of each renamed local has to change together. The lateinit declarations are assigned after the OK callback is registered, and the callback captures them by reference. If any reference keeps the old spelling, it becomes a compile error, not a silent behaviour change, which is reassuring. I must also not touch resource IDs such as `add_edit_activity_minutes_picker`, since those stay spelled as they are.

Other files get the same treatment. In Home, `activity_minuteicker` becomes `activity_minutePicker` at its declaration, its argument position, its findViewById binding and its scroll listener. In Plan, `mminute` becomes `minute`. In the same Plan code, the stats view-model call `checkIfAllReadyExist` becomes `checkIfAlreadyExist`, so the method's declaration in the view model needs the same rename. The repository or DAO it delegates to probably needs it too, and I still need to check that and update every caller so the build stays consistent.

There is no new behaviour to test. What matters is that the project compiles and the edit dialog still behaves the same. A stored time of 5,400,000 ms should open with the pickers at 1 hour and 30 minutes, and pressing OK should give 90 minutes. The notify and repeat switches should still react to being checked or unchecked. The OK button should still be enabled after a picker's scroll state changes while that picker's value is above zero. Any existing instrumented or unit test that covers the stats lookup should be updated to the corrected method name.